The badminton and gate scoring tests each repeat the same steps to check that an ended board's result page asks for the winner's and the referee's signatures. We want one shared check that both tests use, so the two copies cannot drift apart.

Right now the badminton board test ends a match, checks the contest is finished at 2:0, and then does the check inline. It builds a ScoreResultActivity from the board's next started intent through Robolectric and asserts that tv_win_sign and tv_referee_sign are shown. GateScoreActivityTest has the same four lines after its equal-end clicks, and it already borrows BadmintonScoreActivityTest.waitFor. So the natural home for the shared check is a package-visible static method on BadmintonScoreActivityTest, taking an Activity as the board. No shared base class is needed.

The method only reads getNextStartedActivity from the board passed in. It must run before the caller destroys its controller, so each test keeps its own controller.pause().stop().destroy() after the call. The import for android.app.Activity has to be added. The assertions stay exactly as they are: both sign views visible on the result page. Nothing new is tested; the goal is only that both boards go through the same check.